The health check handler has grown a special path: when a query parameter such as a stage item "a:b:c" fails to parse, it catches the exception and answers 400 with the exception message. We want to back that out and return the handler to one plain path. It builds the body and always answers 200, with pass or fail stated in the body. Its comments should describe that behaviour accurately.

Right now `handle` wraps `buildResponse(exchange)` in a try/catch on `RuntimeException`. On a throw it sets the body to `e.getMessage() + "\n"` and the status to 400. Otherwise it sends 200, and a failed check still gets 200 with the result in the body. The catch is broad. Any runtime failure inside `buildResponse`, not only a bad stage item from `parseStages`, becomes a 400. A null message yields the body "null\n". Backing it out means calling `buildResponse` directly and sending 200. The length still comes from `response.getBytes()` in the default charset, matching the written bytes as before. The comment in `parseStages` that promises a 400 must change to say the exception now leaves `handle`.

After this, a malformed parameter throws out of `handle` into the HTTP server. I still need to look at what a client then sees, probably a dropped exchange rather than a status line, and whether callers or docs rely on the 400. A test should pin down that a well-formed request returns 200, both for a passing and for a failing check, with the result in the body. Any test asserting 400 for "a:b:c" has to be removed or rewritten.